The cabinet test that cancels a consignment sale checks the wrong thing after the cancel. Once the list reloads, and again after leaving the 玩具柜 tab and coming back, it asserts that no row anywhere in the cabinet list shows 寄售中. If any other cabinet item is also on sale, the test fails even though cancelling worked. Sometimes it can also pass for the wrong reason. The checks should be limited to the row of the A赏 item whose sale was cancelled.

Today the test finds the A赏 row once, as a view that is a direct child of `cabinetRecycle` and has a shown TextView reading "A赏". It checks that this row reads 寄售中. After the cancel, though, the later assertions run `shownTexts(list)` over the whole RecyclerView. So the test asks whether 寄售中 appears anywhere. Any other item on sale in the fixture would break it. A captured row reference would not fix this either. After a reload the RecyclerView recycles and rebinds its children, so a view found before the cancel may now hold a different item, or none at all.

My approach is to turn the row lookup into a lambda that searches again on each call and returns null when nothing matches, using `firstOrNull`. The first check forces it with `!!`, since the row must exist at that point. Inside the `waitWithClock` polls I treat a missing row as "not yet": after the cancel the condition holds only when the row exists and lacks 寄售中. After the tab round trip it fails only when the row exists and shows 寄售中.

One edge case remains. While the list is reloading, the row may be briefly absent. The null handling covers that without a crash and without a false success in the positive wait. The negative check after returning to the tab still holds for its full 5000 window. The test should pin down that the cancelled item's own row drops 寄售中, and that the status stays gone after the tab reload, whatever the other rows show.